In the panel view, the field that holds the room's binding status is called `isBind`, but it is an `Int` holding one of three codes: NO_TOKEN_CODE, BIND_CODE or NO_BIND_CODE. The name reads like a yes/no flag, so readers keep misreading checks against it. The parameter of `showNotBindView` has the same name and shadows the field, so the `this.` qualifier is easy to miss. I want the field and the parameter to carry a name that says they hold a multi-valued state, with behaviour left exactly as it is.

Right now `PanelView` has a private `isBind` Int that starts at 0 and gets one of three codes. `showNotBindView(isBind: Int)` logs the value, copies it into the field with `this.isBind = isBind`, and then branches on NO_TOKEN_CODE, BIND_CODE and NO_BIND_CODE. `showBgView` makes `rlContainer` visible only when the field equals BIND_CODE. The unbind path sets the field to NO_BIND_CODE, clears the `pre_is_bind_success` preference and calls `showNotBindView(isBind)`. None of this is boolean logic. The name misleads, and with the parameter shadowing the field, the only thing separating them inside `showNotBindView` is the `this.` prefix.

I'm renaming both to `bindState`. That says the value is one of several states and keeps it close to the existing "bind" vocabulary. I could change the type to an enum or sealed class, which would be the better model. But the codes are probably passed in by callers elsewhere, and the stored value is compared against those constants, so that would turn into a much larger change. I'm keeping this a pure rename.

The parameter still shadows the field after the rename. That was already true and is harmless, because the branches read the parameter, which equals the field right after the assignment. I'll keep `this.bindState = bindState` so the assignment stays explicit. The comment in `showBgView` that mentions the old name needs updating too, or it'll refer to a name that no longer exists. In the unbind path, `showNotBindView(bindState)` is still called right after the field is set to NO_BIND_CODE, so it passes the same value as before. Kotlin callers pass the argument positionally, so they should compile unchanged. I should still check the project for anything that uses the parameter name as a named argument, or that reaches the field by reflection or data binding, although a private field makes that unlikely.

Behaviour must stay identical, so a test should pin down that `rlContainer` becomes visible only once `showNotBindView(BIND_CODE)` has run. It should also check that `showBgView` does not reveal the container while the state is NO_BIND_CODE or still at its initial 0. Finally, it should confirm that NO_TOKEN_CODE still leads to the home dialog and NO_BIND_CODE still leads to the bind dialog.